When a user deletes two stops in quick succession, the success callback for the first delete can report the second delete's list position and view holder. The wrong row then gets updated in the list. Each delete should report back the position and view holder it was started with, even when several deletes overlap.

Separately, server errors above 500 are not treated like other 4xx/5xx failures. Any 4xx or 5xx response should leave local data untouched and report the server's error message through the existing error callback.

Right now `delete_Stops` stores context, listener, position and viewHolder in fields on `Delete_Stop_Interactor_Impl` and then subscribes to the network call. The inner AsyncTask has no copies of its own. In `onPostExecute` it reads `onFinish_Delete_StopListner`, `position` and `viewHolder` straight from the outer instance. The existing comments already admit that a second call before the task finishes replaces those fields. So when two deletes overlap, the first one to finish calls `onSucess` with whatever the most recent `delete_Stops` call wrote. There are two windows where this can happen: between subscribing and the Rx callback firing, and between the task being created and `onPostExecute` running.

The values that are actually correct for a given request are the parameters of that `delete_Stops` invocation. The anonymous `DisposableSingleObserver` captures them. My plan has two steps. First, at the start of both `onSuccess` and `onError`, I write the captured context, listener, position and viewHolder back into the outer fields. Second, the AsyncTask copies those four values into its own private vals when it is constructed. The task is probably constructed inside `deletedStopsDataTo_LocalDB`, which both callbacks call right after restoring the fields. If so, the snapshot is taken from the correct request's values. Because the inner properties have the same names, they shadow the outer ones. `onPostExecute` then picks up the snapshot without its body changing, and the `position`/`viewHolder` comments need rewording to match.

The cleaner alternative would be to pass these four values through `deletedStopsDataTo_LocalDB` and into the task's constructor. That changes the helper's and the task's signatures, and I would have to check every other place that builds the task. Restoring the fields and snapshotting them keeps those signatures as they are. It does rely on the restore and the task construction happening back to back on the same thread. The Rx scheduler setup still needs a look to confirm that callbacks for different requests cannot interleave there. The outer fields are still written at the start of `delete_Stops`, so anything else that reads them keeps working.

The status branch currently matches `400..500`, which covers 4xx and only the single 5xx code 500. A 501–599 response skips the error path. I am not sure whether the `when` falls through silently or reaches some other branch, but either way it is not reported the way the comments describe. Widening the range to `400..599` makes every 4xx and 5xx response skip local deletion and call onError with the parsed message. The comment needs updating to say 4xx or 5xx. The 2xx path and the network-failure path, which still deletes locally with `false` so the id is queued in DeletedStops, keep their current behavior.

For tests, the key case is two overlapping deletes where the first network response arrives after the second call has started. Each `onSucess` must receive its own position and viewHolder. The same check is needed when one of the two goes through the offline `onError` path. I would also add a case where a 503 response produces onError with the server message and leaves the local stop untouched, and confirm that a 500 response keeps behaving the same.